In the clock widget configuration screen, tapping the "pick an image" background entry immediately switches the selected background to the image marker, even before a picture has been chosen. If the user backs out of the gallery or the cropper, the widget ends up saved with an image background that was never picked, and it no longer matches the preview. A cancelled pick should leave the previously chosen background in place. Only a successfully cropped image should select the image background.

Right now the color-select listener assigns bgColor from bgColors[position] before it checks whether position is 1. For the image entry it then launches the gallery with request 1003, whose result goes on to cropping under request 1002. The assignment has already happened by then. So if the pick is cancelled, or the crop returns an empty path, bgColor stays "#111111", while the preview still shows the old background. The stale comment even describes this fallback as intended. I want bgColor to follow what the preview shows. For position 1, I'll return right after starting the picker. The assignment moves below that branch so it only runs for real color entries. In the 1002 branch, I'll set bgColor to bgColors[1] only inside the non-empty bgImagePath check, right where the preview is updated. An empty crop result then changes neither the color nor the preview.

I could instead save the old color and restore it on cancel, but that needs extra state and handling for every result code. Deferring the assignment is simpler. The other clock configure screens have the same pattern and should get the same fix. A test should check that choosing a color, then tapping the image entry and cancelling, still saves that color. It should also check that a successful crop saves "#111111" along with the image path.